Several UI classes, including ProgressBar, are indented with spaces only, which does not match the project's tab-compressed indentation style. Their whitespace should be brought in line with that style so the files look consistent and later edits produce clean diffs. Behaviour must not change.

ProgressBar's method bodies in create, setProgress and update are currently indented with eight spaces. Deeper lines in sibling classes such as MultiTextLable and UIEditor use twelve, sixteen or more spaces, and so do wrapped continuation lines. Declarations sit at four spaces. The convention I want is probably the classic one: a 4-column indent step, with each leading run of eight columns written as a single tab (tab width 8) and any remainder left as spaces. That rules out a simple one-tab-per-level rewrite, which would shift the visual layout at a 4-column step. Rendered at tab width 8, every line should look exactly as it does now.

The rule only touches leading whitespace. Class and method declaration lines at four spaces stay as they are. Continuation lines in UIEditor compress cleanly to three tabs, and string literals and comment text stay intact. The same treatment has to go to MultiTextLable, UIEditor and the other affected UI sources. To check the result, I'll confirm that a whitespace-insensitive comparison shows no difference and that the project still compiles. Existing behaviour, such as ProgressBar.update easing shown toward progress, should remain untouched.